The home screen's view model no longer matches the data layer's current API. The repository and its settings repository now expose the language code, active address, active location, user location name and far-location distance through accessor calls rather than plain properties, so the home view model fails to build. It needs to read these values through that accessor API while behaving exactly as it does now. That means Arabic-only layout mirroring, the same location-name fallback, and the same too-far address check.

Today the home view model reads several values straight off the repository as properties: `settingsRepository.languageCode` in `reverseLayout` and `getSelectedLanguage`, `activeAddress` and `userLocationName` in `getLocationName`, `activeLocation` in `getActiveLocation`, `activeAddress` in `getActiveAddress`, and `farLocationDistance` in `isAddressTooFar`. The data layer now exposes these as accessor functions, so every one of these reads has to become a call such as `getLanguageCode()` or `getActiveAddress()`. The product details view model changes the same way for its own `reverseLayout`. Other view models are being updated to the new `flowWrapper` parameter names and call form, so this fits a wider alignment with the reworked base and repository.

I am keeping each method's logic as it is and only changing how the value is fetched. I could add local properties on the view model that wrap the getters, but that would add a layer for no gain. The existing public methods already act as that layer for the fragments. In `getLocationName` the order has to stay the same: the active address's name comes first, and only when that is null does it fall back to the user location name passed through `toSafeString(placeholder)`. `isAddressTooFar` still reads the distance before checking the address's location. An address with no location still returns true early.

The flowWrapper calls in this file, such as `setActiveAddress`, already pass their arguments by position. They have no argument names that would need to match the renamed parameters used elsewhere. A test should pin down that `reverseLayout` is true only when the language code is Arabic. It should check that `getLocationName` prefers the active address name and otherwise falls back to the user location name or the placeholder. It should also check that `getActiveLocation` and `getActiveAddress` return what the repository reports.